The designer profile screen's view model needs to read a designer's document files and a partner's in-progress uploads as properties of the same shape, so both can be merged into one file map for the verification form. Today the designer's files come only from a function, and its key type does not line up with the upload map's.

Right now getFiles on DesignerInfoModel returns a Map with non-null VerificationKeyModel keys. It builds the IP key set when isSoleProprietor holds, otherwise the OOO set for legal entities, and returns null when neither applies. getLoadingFiles on PartnerProfileModel returns a map with nullable keys. Map is invariant in its key type, so the designer's map cannot be used where the nullable-key type is expected. I would rather not change getFiles' signature, since other callers probably rely on its non-null keys. Instead I add a read-only property that delegates to getFiles and copies the result with toMap, widening the key to nullable. A property on this receiver compiles to a getter that clashes with the existing getFiles function on the JVM, so it needs its own JvmName. The same applies to the partner-side property.

The property must keep the null case: when neither document type applies, it returns null, not an empty map. Each read builds a fresh copy, which is fine for the view model's use. A test should check that the property's entries match getFiles for a sole proprietor and for a legal entity, and that it is null when neither applies.